On the verification screen, several failures leave the user stuck or break the app. When the code is refused, when the server returns an error, or when the request fails, the verify button stays disabled and the spinner may keep turning, so the user cannot try again. If looking up the new user after a correct code returns an error, the app crashes. If that lookup cannot reach the server, nothing is shown. The back button closes the screen on the first press, even though a toast asks for a second press. The countdown also keeps running after the screen is gone. Each failure should tell the user what happened and leave the screen usable.

Check_Verify_Code disables btn_verf as soon as it starts. It re-enables the button only when the pin field is empty. Other outcomes leave the button disabled. On the refused-code path the method sets the red Message_Incorrect_Code text and hides progress_wheel. The non-2xx path parses the error body with Gson and shows it, but the button stays off and the wheel keeps spinning. The onFailure path only shows a toast. In all three cases the only way out is to leave the screen. I will hide the wheel and re-enable the button in each of these paths, and update the comment at the top so it lists every case that re-enables the button.

The user lookup after a successful verify calls response.body().getUser() without checking the response. On a non-2xx reply Retrofit gives a null body, so this line throws. I will assign CurrentUser only when response.isSuccessful() and otherwise set it to null. That lets the error fall into the branch that already exists for a null user. I considered adding a separate error branch, but that would repeat logic the null-user branch probably already handles. I still need to check what that branch shows, because the test expects Error_ConnectToServer. The lookup's onFailure is empty today. It should show the same Error_ConnectToServer toast so a network failure is not silent.

onBackPressed sets isBackButtonClicked, shows ER_BackButton and then calls finish(). So the first press closes the screen, which makes the two-press flag pointless and the toast misleading. Removing finish() fixes this: the first press only warns, and the second goes through super.onBackPressed(). onResume already resets the flag, so that reset stays as it is. I will rewrite the comment above onBackPressed to match the new behaviour.

The countdown timer is never stopped. Its callbacks can still fire on views of a destroyed activity. Cancelling it in onDestroy stops that. I need to confirm that timer is always assigned before the activity can be destroyed. If it can still be null, the cancel call would throw.

A test should make the user lookup return a 500 after a valid code. It should then check that the latest toast is Error_ConnectToServer and that the activity is not finishing. That pins both the crash and the fallback. It would also help to cover a refused code and a failed verify request, asserting that btn_verf is enabled again and the wheel is hidden. A back-press test should show that one press leaves the activity open and a second press closes it.